Several names in the player screen and nearby screens do not match what they hold or do, and they drift from one screen to the next. Starting a book from the player records an analytics event through a different call and type than the book detail screen uses for the same action. The reload dialog's cancel handling and the listen-history field carry names that hide their role. The favourite-deletion result is typed as a genre. The home loaders store top and latest programs in fields named for each other. The code should read consistently so maintainers are not misled when they change it.

In this file, startBookTask records the book through Analytics.record with Analytics.defaultType. BookDetailActivity.startRecordTask logs the same book-start moment through Analytics.onEvent with EVENT_BOOK. These are two entry points for what is probably one event. I want both screens to go through Analytics.trackBookCollect with Analytics.VALUE_2, so the analytics data for this action comes from one place and carries one type. The top-list click moves to trackBookClick in the same pass. Before I switch any call, I still need to check that the new Analytics members exist, and that the type value is really the one the old calls meant.

The other names here are renames, not behaviour changes. startReloadTask attaches ReloadCancelListener to its progress dialog. I want it to use PlayerCancelListener instead, which is probably the shared player cancel handler. That only holds if PlayerCancelListener does what the reload dialog needs on cancel, so I have to read it before swapping. The ListenHistory instance is stored in historyDao in onCreate and again in the resume branch. I rename that field to bookList. The progress lookup next to it calls the static ListenHistory.getListenProgress, so the rename does not touch that read. Every other use of the field across the class has to be renamed too, or the class will not compile.

Outside this file, deleteFavorit returns KeyValueText, and its callers test .name for "1" instead of Genre.code. Each caller that imported Genre needs the new import. The home loaders also swap field names: LoadLatestTask now fills topBooks with top programs, and LoadTopTask fills newBooks with latest programs. Any reader of the old fields must follow, or a list will quietly show the wrong programs. A test should check that starting a book from the player and from the detail screen records the same analytics type. It should also check that cancelling the reload dialog still stops the reload, and that the top and latest lists each show the programs their loader fetched.